The upload service still carries names that do not match what it does. Its worker method and the doc comment above it say "Download" even though the service uploads a course file. The progress listener's parameter is called "increment", but it is read as the total bytes sent so far. Anyone reading the code or debugging upload progress is misled. The names in this service, and in similar services, should state what the values mean. Behaviour must not change.

Today onHandleIntent reads the file path, profile and group ids, and the calling type (defaulting to -1). It then calls handleActionDownload, whose doc says "Handle action Download", but the whole method is an upload. In the CountingFileRequestBody listener, transferred(long increment) divides increment by size and multiplies by 100 to get a percentage. The comment there already concedes that increment "is treated as bytes sent so far". So the value is cumulative and not a delta, and the name invites someone to sum it. Both problems are naming only. The arithmetic and event posting are correct for a cumulative count.

I'll rename the method to handleActionUpload and fix its doc. I'll rename the listener parameter to bytesSoFar and reword the comment so it states the meaning instead of apologising for the name. I'm leaving the zero-length division alone. The comment keeps documenting that it yields NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE. Changing that would be a behaviour change, not a rename. The method is private, so no callers elsewhere need updating. I should still check that the ProgressListener interface declaration itself uses a matching parameter name and contract.

The same cleanup fits sibling services. In the bookmark service, doUpVote really means doBookmark. In the answer bookmark service, the methods named for questions really handle answers. There are also mislabelled ids in the notification and seen handlers. A test should confirm upload progress events still report the same percentages and calling type.